The app.ipo package has two observer classes that do the same job: one wraps an int kind and a function, and the other is IpoFragmentObserver. That duplication makes call sites inconsistent and harder to maintain. MoreFragment and IpoListFragment should use one shared observer, with no change in behaviour.

Right now MoreFragment observes removeCalendarConfirmed with IpoFragmentObserver(1, LaunchResultCoroutine). IpoListFragment observes its loading LiveData with IpoFragmentObserver(0, EmptyVisibilityObserver). IpoListFragment already imports FunctionObserver from app.ipo and uses it elsewhere. FunctionObserver seems to take the same (int, callback) shape. So I'm switching these call sites to FunctionObserver with the same kind numbers, 1 and 0, and the same callbacks, then dropping the IpoFragmentObserver imports. I won't add another wrapper, because that would only add to the duplication.

I still need to check that FunctionObserver treats kind 1 and kind 0 the way IpoFragmentObserver did. Otherwise the coroutine launch or the empty-view update could change quietly. I also need to confirm that FunctionObserver accepts LaunchResultCoroutine and EmptyVisibilityObserver as its callback type. Any other users of IpoFragmentObserver have to move too before the class can go. A test should check that confirming calendar removal still launches the result coroutine, and that loading still toggles the empty view.